The task list adapter builds a brand-new Volley request queue every time a user picks an operation type or acts on a selected task. Each new queue starts its own worker threads and cache, so repeated taps waste resources and can exhaust memory or threads over a long session. These requests should go through the app's single shared request queue, like the rest of the app.

Right now TaskAdapter calls Volley.newRequestQueue(activity) in two places: in onSelected(String type), before sending the request that carries "OpsType", and in the branch that reads the selected task's getTaskId() and sends "MarketingTaskId". Each call builds a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing stops or reuses these queues, so they probably pile up for as long as the process lives. Building one queue per user action is the root cause, not anything wrong with the requests themselves.

The project's application class, LYQApplication, probably already exposes a shared queue through getInstance().getRequestQueue(). I want to confirm it does and that it is created against the application context. Switching both call sites to that queue fixes the leak and keeps the adapter from holding the activity context for queue setup. I'm not caching a queue in an adapter field instead, because that would still give each adapter its own queue and would tie it to the activity's lifetime. The Volley import goes away and the LYQApplication import comes in. Request building, the retry policy, and the loading dialog stay as they are. A test should check that repeated onSelected calls reuse the same queue instance and that requests still reach it.